When a child signs in and reaches the home screen, the app never asks for permission to post notifications. On recent Android versions, pushed messages and lessons then arrive without any visible alert. The child's home should ask for the notification permission and keep asking on each later visit until it is allowed. Once it is allowed, it should stop asking.

Today nothing on the child's home requests POST_NOTIFICATIONS. The sync tests' setup grants the permission to the application before each run. That hides the gap, because a real device would never post the pushed notification. The request belongs to the home flow rather than to the service: a service cannot show a permission dialog, and the home is where the child first arrives. The check should be "ask when not granted" instead of "ask once", so a refusal leads to another prompt on the next visit and a grant ends the prompts.

The sync test needs to stop granting up front. Instead it should accept the home's request and feed a granted result back, as a real user would. Probably the parent home needs a look so it is not also prompted for this. The new home test should pin both halves. First, a fresh home asks for exactly POST_NOTIFICATIONS. Second, after the grant, a rebuilt MainActivity reaches HomeFragment and has no last requested permission.